The debug settings screen lists seven rendering methods, but picking the last one does nothing. On save, that position falls back to the automatic method. When the screen is reopened with that method already stored, the spinner shows the first entry. Testers need to be able to select the last method (hybrid with the native login), save it, and see it selected again when they come back.

When the user saves, the fragment maps the spinner position to a RenderingMethod through a switch that covers positions 0 to 5. The comment above it even says that renderingMethodArray has seven entries. Position 6 therefore matches no case, and m keeps its AUTOMATIC default. The reverse mapping in the setup code is an if/else chain on mSetting.getRenderingMethod(). It has no branch for HYBRID_FULL_TEST, so a saved value of that kind ends in the final else and the spinner is set to 0. Both directions have to handle the same value, or a save followed by reopening the screen will not round-trip. I am adding case 6 mapped to HYBRID_FULL_TEST in the switch. I am also adding a branch in the chain that selects 6, placed before the else. I keep the existing structure instead of rewriting it as an array lookup, because the order comment already ties the two together and the change stays small. I am updating the comment so it no longer says position 6 is unhandled.

The account jobs test should select position 6, save, and assert that the stored method is HYBRID_FULL_TEST. It should then build the debug activity again and assert that the spinner's selected position is 6. That pins down both directions of the mapping.